ProfileTest leaves shared person-test state behind after each test. The profile screens stay open and subscribed to EventBus, so uploads from later tests can get mixed up with state from earlier ones. Each test should leave clean state behind for whatever runs next.

Right now ProfileTest calls PersonTestSupport.reset() only in its @Before setUp. That cleans up before each of its own tests. Nothing cleans up after them. The profile activities it launches, like Me_Gerenxinxi_xiugaiActivity and the password and remark screens, probably stay alive and registered on EventBus once a test ends. That leaves whatever PersonTestSupport holds, likely recorded or stubbed uploads, dirty for the next test class. A later test's uploads can then reach these lingering subscribers or be counted against stale state, and the result depends on which tests ran before.

I'm keeping the reset in setUp so ProfileTest still guards against leftovers from other classes. I'm adding an @After tearDown that calls the same PersonTestSupport.reset(), with a short comment explaining why. Reusing the existing reset is simpler than tracking and closing each activity by hand. I should still check whether reset also unregisters subscribers or only clears recorded state. A useful test would run an upload-checking test right after ProfileTest and confirm it sees only its own uploads.